The statistics store names almost every counter with an opaque letter, such as statB through statZ, statCapA through statCapV and countW. Nobody can tell which field holds level 5 losses, round 3 ties or points from a closed game. Callers that record abandoned games and the win streak use descriptive names that the store does not match. The store should name each counter after what it counts, so that the activity and the abandon handlers can read and update it clearly. Saved statistics files must still load with no change in their layout.

Right now the store declares 25 longs from statB to statZ and 22 longs from statCapA to statCapV, then int counters from countW on, and then boolean flags. save writes 68 values one per line in a fixed order: enabled, then those blocks. load reads them back by stepping an index through the same order. reset zeroes statB through statCapU and saves at once. statCapV, the counts, the flags and enabled keep their values. None of the names say what they hold. So every caller has to know a hidden mapping, and that mapping already differs from what callers expect.

I can recover the meaning from how the activity uses the fields. When a hand ends, it increments one counter chosen by board height (0 won, 1 lost, otherwise tied) and by handTurn. handTurn 0 maps to the W/X/Y trio, 3 to Z/CapA/CapB, 2 to CapC–CapE and 1 to CapF–CapH. Those are rounds 1 through 4. A finished board goes to CapM/CapN/CapO, with points in CapT/CapU. Otherwise, the first empty line among 0, 2, 1 and 3 picks CapI–CapL, with points in CapP–CapS. That is own, partner, right and left. statB through statV fall into seven difficulty levels, 2 to 8, each with won, lost and abandoned. statCapV is the one long that reset keeps, so it is the best score. countW is the streak that the abandon handlers reset.

I rename in place and do not introduce a map, an enum-indexed array or a new file format. The text format is positional, and users already have files written in this order. A keyed format would need a migration path for little gain. Keeping every field in the same slot, with the same type, means old files load into the right named fields with no conversion. The 68-value count and the block sizes in the save comment stay true. I only reword the comment to use the new names. The reset doc comment changes the same way: it zeroes level2Won through pointsClosedThem and leaves bestScore alone.

The abandon and resume-decline listeners increment lossesLevel2 to lossesLevel8 for totals 2 to 8. Their comments say an abandon also adds to totalLosses and resets the streak. Those per-level increments belong in the levelNAbandoned slots, so I point them there. The store also needs a totalLosses field that those comments refer to. It is derived for the session, so I keep it out of save and load. Writing it would shift every later position and break existing files. I document on the field that it is not stored. The int field stays an int so that Integer.valueOf still parses its slot.

Edge cases are mostly about order. One swapped line in save or load would quietly put, for example, round2Lost into round2Won, and nothing would fail. I have to check that the save concatenation and the load sequence list the same names in the same order, including the odd spacing on the pointsLeft assignment. I also have to check that the activity's handTurn switch still maps case 1 to round 4 and case 3 to round 2, as it does today. Any screen that displays these statistics probably still uses the old names and needs the same renaming. I need to look through the rest of the project for that.

A test should save a store with a distinct value in every field, load it into a fresh instance and compare each field by name. That pins the order. A second test should load a file written in the current layout and check that it reads. A third should check that reset zeroes level2Won through pointsClosedThem but keeps bestScore, winStreak and the flags. A last check should confirm that totalLosses never appears in the written output.